When no custom components are supplied to the logon dialog, the default logon and password fields build the panel, but a later check of whether logon is allowed receives no component map. The logon button state should reflect the default fields just like custom ones.

In the panel-building code, a null compMap gets a local default OrderedMap with a JTextField for STR_LOGON and a JPasswordField for STR_PASSWORD. The comment says this map is meant to live only in that call; the field stays null. Later, where setComponentsEnable(true) runs and the logon button is narrowed with callback.canLogon(compMap), the name probably resolves to the field, so canLogon sees null whenever the defaults are in use. It cannot inspect the fields the user is typing into.

I'll keep the defaults but also assign them to this.compMap, update the comment, and write this.compMap at the canLogon call so it clearly reads the field. The other choice, rebuilding the default map at the later call, would hand canLogon new components that are not the ones on screen, so I rule it out. I still need to check other readers of the field for anything that relied on it staying null. A test should open the dialog without custom components and check that canLogon gets a non-null map holding the displayed logon and password fields.